When the board panel's option is off, its status button shows the "10" button's text. It should also do what that button does, which is to open the settings screen for a fresh game of the board's type. Today it opens the piece-set chooser instead, so the label and the action disagree.

In FallbackAction, kind 7 casts target to a BoardPanel. When panel.settings.enabled is false, it calls panel.game.showPieceSetChooser() directly. That mirrors what ResetAction kind 2 used to do. ResetAction kind 2 is now the "10" button, and it opens the settings screen of the board game's type, so this fallback copy has gone stale. Its label claims one thing and it does another.

I could copy ResetAction's new body here: building the ListenerRegistry and the MenuActionTask. Delegating with new ResetAction(panel, 2).run() is simpler, and it keeps the two buttons in step if the "10" behaviour changes again. With the option on, kind 7 still does nothing. The class comment needs to say "10" button and ResetAction kind 2 instead of "the reset button" and "piece-set chooser".

A test should press the status button with the option off and check that the new-game settings screen of the board's type is pushed, the same one the "10" button pushes. It should also check that nothing happens with the option on.